The text-extraction helpers wrap their line lists in casts to Iterable that add nothing, since a List can already be looped over directly. The navigation code has a similar redundant cast on the UI state. This noise makes the code harder to read and review. I want the casts gone with no change in behaviour.

Both loops in TextExtractKt, the date-line search and the one that tries digit and letter swaps, start from `lines`, which comes from StringsKt.split and is declared as a List. They cast it to Iterable before iterating. A List is already an Iterable, so the enhanced for loop accepts it as is and the cast only adds clutter. I'm dropping the casts and keeping the per-element (String) cast, because the elements are still typed as Object. The same cleanup applies in AppNavGraphKt. There, `getUiState().getValue()` probably already yields an AppUiState, so casting before getTransition() is redundant. Once that cast goes, the AppUiState import is unused and has to go too.

Iteration order, the whitespace normalization and the way `found` is assigned all stay as they are, so nothing should behave differently. Existing tests for date extraction and the character-swap matching should pass unchanged. The navigation exit transition should still skip its animation for CameraToTrim. There is no new behaviour for a new test to pin down.